Home13Activity carries needless clutter. Each network listener callback takes opaque `_param1`/`_param2`/`_param3` arguments and then copies them into locals called `_tag`, `_response`, `_message` and `_responseHeaders`. Two dialogs store the layout inflater in a throwaway variable. A progress view is kept in a local named `view` only to be added straight away. This makes a large activity harder to read and review. The other activities, including MainActivity, are getting the same tidy-up. I want this file brought in line with them, with no change in behaviour: same dialogs, same request handling, same adblocker prompt.

Today the three listeners in this activity, `_kazi_request_request_listener`, `_view_request_request_listener` and `_re_request_listener`, override `onResponse` and `onErrorResponse` with parameters named `_param1`, `_param2` and `_param3`. The first thing each body does is copy them into final locals whose names carry the real meaning. The bodies use only those locals: `_KaziComponent(_tag, _response)`, `_Views(_response, _tag)`, and the `_message.equals(...)` check in the `_re_request_listener` error path. Everything else is unused.

The cleanest fix is to give the parameters those names directly and delete the copies. The body text then stays identical. Because the names match, `_KaziComponent`, `_Views` and the string comparison resolve to the same values as before. I am leaving the argument order of `_Views(_response, _tag)` exactly as it is, since this is meant to be a pure readability pass and reordering would change what `_Views` receives. MainActivity gets the same renaming, so the listener shape is consistent across screens.

The one thing that needs care is capture. The old locals were declared `final`. If any anonymous class or lambda inside these callbacks refers to `_message` or `_tag`, that capture now depends on the parameter being effectively final. Nothing in these bodies reassigns the parameters. The inner click handler on the adblocker dialog probably does not read `_message` at all. Still, I need to check that the project's Java source level allows capturing effectively-final parameters. If it does not, I would mark the parameters `final` instead of reintroducing the copies.

The dialog code in the boost click handler and in `_askPermission` stores `getLayoutInflater()` in a local only to call `inflate` once on the next line. Chaining the call removes the variable and gives the same `convertView`. After that, and after the `RequestListener` changes, the file no longer names the `LayoutInflater` type anywhere. The import becomes unused and can go. Calling `getLayoutInflater()` does not need it. Before I drop the import, I should search the rest of the file to make sure nothing else uses the type. Similarly, in the branch that builds the `coreLoad` spinner, the `RadialProgressView` is held in a variable called `view` and then added immediately. Passing the new instance straight to `addView` drops a name that could easily be confused with other views in that method.

I considered pulling the repeated dialog setup into a shared helper. However, the two dialogs differ: the permission dialog is non-cancelable and the boost dialog is not. A helper would change structure beyond a cleanup. Keeping each edit local means each one is easy to confirm as equivalent.

A test should pin down that behaviour is unchanged. The file must compile with no unused-import warning. Tapping the boost control should still show the transparent-background dialog inflated from `R.layout.boost`, and `_askPermission` should still show the non-cancelable permission dialog. A response on the kazi request should reach `_KaziComponent` with the tag and body. A response on the view request should reach `_Views` with the body as its first argument. An error whose message is exactly "Failed to connect to dash.applovin.com/0.0.0.0:443" should still raise the non-cancelable "Adblocker Detected" dialog, and any other message should still be ignored. The progress spinner should still appear inside `coreLoad`.